The two drama search tests each repeat the same setup, word for word, before they do anything of their own. Each starts the SDK with the noun config, builds a FragmentActivity, commits a fuzzy DPDramaSearchFragment into android.R.id.content and looks up the root view. The duplication hides what each test is actually checking, and any change to how the page is opened has to be made in both places. I want that shared setup written once, so that each test reads as just its own search steps and assertions. The tests should behave exactly as they do now.

Today both aFuzzySearchListsTheMatchingDramas and aNewSearchWhileThePreviousIsLoadingListsOnlyItsOwnDramas open with the same steps. They assert that startSdk("noun_dp_config.json")[0] is "true", build and set up a FragmentActivity through Robolectric, create a DPDramaSearchFragment with DPWidgetDramaSearchParams.obtain().isFuzzy(true), add its getFragment() to android.R.id.content with commitNow, and take the root view from the ttdp_drama_search_input view. Only after all that does each test type into the input and click the search button. The only values either test carries forward are the root view and, in the second, the EditText it looks up again from that root.

I'll move those steps into a private static helper that returns the root view, and each test will start with one call to it. A setUp method run before every test is the other obvious choice. I prefer the helper for two reasons. It makes the dependency visible at the call site, and it doesn't force SDK startup on any test that is added to this class later without needing it. It is static, and it uses startSdk unqualified. That works if startSdk is a static member of DpTestBase, which is probably the case, but I should confirm it. The helper also declares throws Exception, matching the tests, and it keeps the startSdk assertion inside it, so a failed start still fails the test at the same point.

Neither test's own behaviour should change. The first searches for "the" and checks the listed dramas. The second starts a new search while the previous one is loading and still asserts that the adapter's item count is 1, since only "The Quiet Heir" matches "heir". No new test is needed. The thing to check is that both tests still pass unchanged, which shows the helper reproduces the setup exactly, including the commitNow so the views exist before the lookup.